The OK/Cancel listener for the app settings prompt is bound to the compression settings session, so any other screen can't reuse it. That contradicts its documented role as a shared listener. It should work with the general dialog-buttons listener, so the prompt can open system app settings or dismiss from wherever it is shown.

AppSettingsListener takes a CompressionSettings session today. On kind 0 it gets the activity from session.holder.activity, sets BubbleOverlay.overlayReady, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with request code 888, then dismisses session.dialog. Any other kind only dismisses the dialog. The only things it needs are an Activity to launch from and a dialog to dismiss. Tying it to the compression screen's holder gives it a dependency it has no use for.

I'll change the constructor to accept DialogButtonsListener. The activity comes from session.settings.target and dismissal goes through session.owner?.dismiss(). I'm not adding an interface, because DialogButtonsListener probably already carries both pieces. I still need to confirm that settings.target is always an Activity; otherwise the cast throws. A null owner is handled by the safe call. Every caller that builds AppSettingsListener has to pass the new session type. Tests should check that kind 0 sets overlayReady, starts the intent with 888 and dismisses, and that other kinds only dismiss.